When a GL posting run merges a new amount into an existing mgl row, the update hits every mgl row with the same post date and journal type, not only the row it matched. So if one journal type carries several accounts, or subaccounts, branches or groups, on the same day, every total under that journal type gets overwritten or added to. Each account should instead keep its own running total and its own debit/credit side. Posting jobs that put several accounts under one journal type, such as receipts and payments on two accounts, currently come out wrong.

When update_MGL finds an existing mgl row through C_SelMGL2, it either adds to s_amt through Ex_UpdMGL1 or flips the side and sets a new amount through Ex_UpdMGL2. Both statements are prepared once in initial() with a where clause of only s_postdate and s_journaltype. The select that found the row probably matches on much more than that, so the update reaches well past the row we looked at. Every other account, subaccount, branch or group that shares the journal type on that date gets the same increment, or gets its side and amount replaced.

The fix is to narrow both updates to the same row the lookup found. The rest of that row's key after journal type is glbranch, glaccount, the five subaccounts, glsubtype, datadate, groupno and tradedate, plus the s_difflag='0' condition, which I expect mirrors what C_SelMGL2 filters on. That still needs a check against the select, so the two agree exactly. I'll write the extra condition once as a shared SQL fragment and append it to both statements, so they can't drift apart.

The subaccounts need care. They are often blank or possibly null, and a plain equality with a null bind never matches. So those five compare through coalesce(column,'') = coalesce(?,''). The other key fields I'll compare directly. I'm assuming they're always populated on a row we just read back, which I should confirm against the table definition.

For binding I'd rather not repeat eleven setX calls at each of the three update sites. I'll keep the field names in an ordered array that matches the placeholder order in the fragment, and add a small helper that walks it and calls setObject with the row's value for each name. setObject lets the driver pick the type for dates, numerics and strings without a separate setter per field. This depends on MGLContent's getValue resolving each of these lowercase names, which I need to check. The starting index differs by statement: Ex_UpdMGL1 already uses three parameters (amount, postdate, journaltype), so its key starts at 4. Ex_UpdMGL2 uses four (side, amount, postdate, journaltype), so its key starts at 5. An off-by-one here would quietly bind the wrong values, so the order in the array and in the fragment has to match exactly.

Other ways would be to update by a row identifier or to use an updatable cursor on C_SelMGL2. mgl may not have a simple surrogate key, though, and the existing code already works with prepared statements reused per row. Extending the where clause keeps that pattern and leaves the statement lifecycle alone, since initial() must still run before update_MGL.

Tests for the posting jobs that run through this unit should put two or more accounts under one journal type on the same date. They should then assert that each account ends with its own debit/credit and net amount, for example receipt less payment on each of two accounts, or separate totals per account under a shared journal type. One case should also cover a row where the side flips, so the Ex_UpdMGL2 path is covered. Null or blank subaccounts, such as a team-less source row, should still merge into the right row rather than creating duplicates.